The red packet dialog's max-cash text shows the ad slot ID where it should show the cash amount. Both dialog variants have this bug. The dialog also depends on a contract interface the presenter is moving away from. The user should see the real cash amount, and the dialogs should use the presenter's current contract.

Right now RedPacketDialogV1 binds maxCashText to presenter.rit. In WithdrawPresenter that value is mModel.rit, an ad slot identifier, not a money amount. So the max-cash label shows an ID string. The model already has cashDesc, but the presenter's cashDesc property is a fixed payout-channel sentence chosen by isWithdraw, not the amount. Reusing that property would just swap one wrong text for another. The presenter therefore needs a separate cashAmountDesc that reads mModel.cashDesc on each access, and the dialog should bind to that.

The presenter is also moving from RedPacketDialogContract.View2 to View, and isAdShow becomes a property. The dialog's constructor type has to change to match. RedPacketDialogV2 has the same binding bug and needs the same two changes. Other implementers of the contract probably need checking too. A test should check that bindMaxCash shows the model's cashDesc and not rit.